The tile sources, the tile cache and the SQLite cache refer to the library's tile type and cache interface through unclear single-letter names (org.oscim.core.j with fields d, b and c). They need to use the readable VTM API, org.oscim.core.Tile with zoomLevel, tileX and tileY. Tile URLs and cache keys must stay exactly as they are now.

In this terrain source, getTileUrl takes an org.oscim.core.j. In mode 1 it fills {B} with formatBounds(j.d, j.b, j.c) and {P} with buildTilePath(getMaxZoom(), j.d, j.b, j.c). In any other mode it puts j.b, j.c and j.d into {X}, {Y} and {Z}, and puts the layer's maximum zoom into {T}. The cache comment already says d, b and c are passed as z, x and y, so d is the zoom, b is x and c is y.

The fix renames the types, their fields and some methods, and adds setCacheSize. Every tile-URL override changes together: Osm, Google, Bing, Ktimanet, WikiMapTile (whose method a becomes getTileUrl), MapsForgeFileSource and this class. So do TileCache and SqliteTileSource, which also has to implement ITileCache, including setCacheSize. The risk is mixing up the field order, for example handing formatBounds or buildTilePath x where zoom belongs. I keep each argument in its current position. A test should build a Tile with distinct zoom, x and y values and check the exact URL in both modes, including {T}.